The parser in Rule that splits an "execution(...)" pointcut expression into access modifier, return type, method and parameter patterns keeps the remaining unparsed text in a variable called tmp. That name says nothing about what it holds, and it makes the step-by-step consumption of the expression harder to follow and review. Give this working string a name that shows it is the not-yet-consumed remainder of the expression. Parsing behaviour, accepted inputs and thrown exceptions must stay exactly as they are.

The parsing method takes the text after "execution(", trims it and then walks through it in stages. It checks for a leading "private", "protected" or "public" and, if one matched, cuts at the first space. It takes everything before the next space as returnPattern, everything up to "(" as methodPattern, and everything up to ")" as paramPattern. Each stage reassigns the same local string with a substring past the part it just consumed. That local is named tmp, which hides the fact that it always holds the unconsumed tail of the expression. A reader has to trace every reassignment to see this, and the name invites mistakes when someone later adds another stage.

I am renaming tmp to rest everywhere it appears and changing nothing else. I considered bigger restructurings, such as pulling each stage into its own helper or switching to a regex. I rejected them because they would change the exact failure points. Today a missing space after the return type, a missing "(" or a missing ")" each throw a bare Exception, and an empty returnPattern or methodPattern does too. A rewrite could quietly accept or reject different inputs.

The existing comment says the modifier keyword must be followed by whitespace, and that assumption stays as it is. The index variable i is still shared across stages, and the parts between the hunks are untouched. Since the rename touches only this local, nothing outside the method needs to change. The existing tests on parsing should pass unchanged. They should cover an expression with and without a modifier, "(..)" and "()" parameters, and each malformed case that throws.